The plugin update handler in NebulaAppUpdater crashes with a NullPointerException when it is invoked without a callback. Some callers only want the plugin list fetched and saved and do not care about the result, so they pass no callback. Processing of the RPC result should work whether or not a callback is supplied. When one is given, it must still receive errors and successes exactly as it does today.

Right now the code that handles the plugin RPC result calls `updatePluginCallback` directly on every path. That covers the error for an empty result string, the error when `JSONUtils.parseObject` returns null, and the error built from the server's `resultMsg` (falling back to "no pluginModel") when there is no plugins array. It also covers `onSuccess(updatingPluginModel)`, which happens just before the list goes to `RVPluginResourceManager.savePluginModelList`. Nothing checks for null first, so a caller that passes a null callback crashes at the first of these calls. On the success path the crash is worse, because it happens before the plugin models are saved, and the save is the useful side effect for such a caller.

I could force callers to pass a no-op callback, or swap null for an empty implementation at the start of the method. I'd rather keep each call site readable and guard each invocation with a null check. There are only four of them. This also leaves the ordering untouched: the callback still fires before the save, and the parse-failure path still returns right after reporting. A test should pass a null callback with an empty result, with unparseable JSON, with JSON missing "plugins", and with a valid plugin list. None of these should throw, and the valid case should still reach `savePluginModelList`. A non-null callback should keep getting the same error messages and success model as before.